The entity classes for channels, films and episodes now use different field names, and the M3U parser still writes to the old ones, so it no longer builds against them. The parser should go on filling the same information it does today, with no change in parsing behaviour: stream URL, group with its "Autres" fallback, the archive flag and archive duration for channels, the group title for films, and the playlist, source and series links for episodes. M3U imports depend on this, so the parser has to match the entities again.

Today the parser builds a channel per entry and writes to `url`, `group`, `archive` and `archiveDuration`. For films it calls `setGroup`. For episodes it writes `playlistId`, `sourceId` and `seriesId`. The entities have moved on. The other edited code already reads `channel.groupName` and writes episodes through `userId`, `playlistId` and `serieId`, with each value shifted by one slot: what was `deviceId` now goes to `userId`, and what was `userId` goes to `playlistId`. So the fix is to point each assignment at its current counterpart. For channels that means `streamUrl`, `groupName`, `visibility` for the archive flag and `number` for the archive duration. For films it means `setGenre`. For episodes, `playlistId` goes into `userId`, `sourceId` into `playlistId`, and the provider id into `serieId`. Some of these target names, like `visibility` holding the archive value, are unclear to me. I follow what the entities now call those columns, but the code that reads them still needs a look to confirm it agrees.

I could add compatibility setters on the entities under the old names instead. That would leave two names for one column and hide the mismatch, so I update the call sites directly. The parsing logic itself must not change. A numeric `archive` is parsed as is. A non-numeric one gives 1 for "1" or "true" in any case and 0 otherwise. A missing attribute leaves the field untouched. A non-numeric `archive-duration` is ignored. A missing `group-title` becomes "Autres" for both channels and films. The xui-id and hash handling and the episode key computation stay as they are.

A test should parse a small playlist and check each case. The stream URL and group (present and defaulted) should land in the new fields. `visibility` should come out as 1 for "true", 0 for "no" and the numeric value for "3". A bad duration should leave `number` unset. The film genre should be set. On episodes, `userId`, `playlistId` and `serieId` should carry the playlist id, the source id and the series provider id.